The sliding side menu in the main screen labels its prices, FAQ and about entries with strings of their own. These are separate from the labels the action bar uses for the same destinations. The menu entries should show exactly the same text as the matching action bar items, so both places stay consistent and translators only keep one set of wording.

In `MainActivity`, after the map camera is set, I build the side menu as a list of `nl.bratatix.app.model.MenuItem`. Each entry pairs a string with an icon. The prices, FAQ and about entries get their labels from `R.string.menu_prices`, `R.string.menu_faq` and `R.string.menu_about`. The action bar seems to use `actionbar_price_text`, `actionbar_faq_text` and `actionbar_about_text` for the same screens. Two strings for one concept can drift apart in wording or translation, and that is probably how the inconsistency crept in.

The simplest fix is to point those three entries at the action bar strings. I leave the icons and the order as they are. The tutorial entry keeps `menu_tutorial`, because I don't know of an action bar counterpart for it. Once this is done, I still need to check whether the `menu_prices`, `menu_faq` and `menu_about` resources are used anywhere else. If nothing references them, they can be removed from every locale. A quick check should confirm that the first three menu rows show the same text as the action bar in each supported language.